The banner ad view, the image reward view and the reward request helper each carry their own copy of the same code. Each builds, compresses and posts its own ad request. Each fills in empty stubs for the touch callbacks it never uses. The banner and the reward view each have their own version of the click-tracking call as well. These copies have already started to drift: the banner passes its activity as the click context, while the reward view uses the view's own context. I want one place for each of these behaviours, so that a fix to requesting, touch handling or click tracking reaches every ad type at once.

Today the banner view group's load method builds the request body itself. It serializes the output of RequestJson.getRequestJson through Gson, gzips it with GZIPUtils, and posts it with a Content-type of application/json to LDConstant.getAdTwo plus keep plus "/" plus requestId. The whole block sits inside a try that calls fail(e) if anything throws before the callback is registered. The reward helper's constructor does the same thing almost line for line, except that its outer catch logs the error and calls listener.requestNext(). Both then parse the response into ApiBean and apply their own checks. The banner wants an image source. The reward helper wants a video URL.

I want the request assembly to live in one shared fetch helper. That helper takes the activity, app token, sign, slot id, request id, keep and a StringCallback, and each caller keeps only its own onError and onResponse logic. The response handling is the part that truly differs between ad types, so it stays with the caller. Its conditions stay exactly as they are: null data, a non-zero error code, a missing ad, or an empty image source sends the banner to next(). One thing to watch is that the banner no longer has an outer try. If compression or request building throws, the banner's fail(e) will not run. The reward helper's requestNext() will not run either. I still need to look at how the fetch helper handles a throw at that stage. It should end in onError, so the chain still moves on to the next source rather than stalling.

For the touch listener, each view builds an anonymous AdTouchListener and writes empty bodies for start, end and vedioReflux. SplashRelative is the common base, so it is the natural home for an abstract nested class that implements AdTouchListener with those three left empty. Subclasses then override only touchEvent and the skip. I prefer this to adding default methods on AdTouchListener itself, because other implementers of that interface, such as the splash flow, probably do use start, end and vedioReflux. It also leaves the interface contract unchanged.

Click tracking is the third copy. The banner's click method computes width and height and calls LDConstant.fetchClickTrackingUrl and then LDConstant.clickEvent, passing the recorded down and up coordinates, the times and the ad's tracking lists. It catches Throwable. The reward landing view has a static click helper that does the same, but it reads the touch fields of the view passed in to it. Both belong on SplashRelative as a protected method, since the touch fields live there anyway. I will add one overload that takes the raw fields, for the reward view, and one that takes an ApiBean.WxadBean, for the banner. A subtle change is that the banner will pass getContext() instead of its activity field. I need to confirm that the banner is built with the activity as its context. That matters because a deep link or landing page launch from a non-activity context could behave differently.

The banner will then drop its imports of AdTouchListener, GZIPUtils and RequestJson. LDConstant stays, since it still supplies other constants. The reward landing view loses its static click helper and the LDConstant import. Any remaining caller of that static helper has to move to the protected method. The reward helper loses its OkHttpUtils, GZIPUtils, LDConstant and RequestJson imports.

A test should pin down four things. First, the banner and the reward helper send the same URL, header and gzipped body as before for the same inputs. Second, an exception while building the request still ends in next() for the banner and requestNext() for the reward helper. Third, a touch on the banner still fires the tracking URLs with the recorded coordinates and then onADClicked. Fourth, closing still reaches onADClosed.